The video preload download listener no longer lines up with the rest of the SDK. It calls the logger with outdated argument names, reaches for the old application-context holder, and advances through the preloader's media files in a way that does not match the sorted queue. When a video download fails, the next best-rated video file should be tried, and the result should be null once the files run out.

Today `onError` in `PreloadDownloadListener` logs the failure through `SdkLogger.warn` with named arguments `msg` and `throwable`. It then removes itself from the manager's listeners and sets `owner.currentMediaFile` from `owner.mediaFiles.nextMediaFile()`. The retry path builds its `DownloadHelper` and `DefaultRenderersFactory` from `MobileAdsInitializer.applicationContext`. The other call sites are moving to `EltetorMobileAdsInternal.applicationContext`, and the logger's parameters are probably `message` and `tr` now. `VideoPreloader` keeps its rated files in `sortedMediaFiles`, an `ArrayDeque`, and its init takes the first entry with `removeFirstOrNull()`. The listener should consume that same deque, so fallbacks follow the `AdScoring` order rather than some separate list. For that to work, `VideoPreloader` has to expose `videoCache`, `sortedMediaFiles`, `currentMediaFile` and `dispatcher` instead of keeping them private.

`removeFirstOrNull()` returns null once the deque is empty. The `?.let` then yields a null `downloadedUri`, which is the exhausted case the comment already describes. A test should pin down three things: a failure advances to the next file in sorted order, running out of files completes with null, and a download already marked completed is reused without a new helper.